The deployment registration facade carries dead code and noise that make it harder to read and trip compiler and IDE warnings. It keeps two timestamp variables that are assigned but never read. It casts interval type lookups to a type they probably already have. Its stack-trace logging counts array elements through reflection instead of reading the array's length. I want these cleaned up so the class compiles without those warnings and reads plainly. Registration behaviour, database writes and log output must stay exactly as they are today.

In the registration method, `startTime` and `endTime` are declared as `Calendar.getInstance()` near the other locals. `startTime` is set again each time a changed deployment device is processed, and `endTime` is set again after the device's sensors are handled. Nothing reads either value. They look like timing hooks that were never wired into logging. Each call builds a new Calendar for nothing, and tools flag both variables as unused. Calendar has no side effects worth keeping, so I can drop the declarations and both reassignments without changing behaviour.

Interval types are resolved in two places: once for deployment intervals and once for device intervals. Each has a branch for a type with no id, which is matched by description and created if none matches, and a branch for a type that already has an id. In all four spots the code writes `(IntervalType)reqDeploymentInterval.getIntervalTypeId()` or the `reqDeviceInterval` equivalent. The same expression is already dereferenced without a cast in the `getId() == null` check, so the getter probably returns `IntervalType`, which makes the cast redundant. I'll check the return type on `DeploymentIntervals` and `DeviceIntervals` before removing the casts. If either returned a supertype, removing the cast would stop compilation rather than change behaviour at runtime, so the compiler would catch it. The loops that take elements from the raw interval lists, such as the `(DeviceIntervals)` cast on `getDeviceIntervals().get(i)`, do need their casts. Generifying those lists would be a much bigger change, so they stay as they are.

The equality helpers `deviceEquals`, `deploymentDeviceEquals` and `deploymentDeviceSensorEquals` each catch an exception, log it, and then print the stack trace frame by frame. They bound the loop with `java.lang.reflect.Array.getLength(stack)`. `stack` is a `StackTraceElement[]`, so `stack.length` gives the same number without reflection and reads as ordinary Java. I could replace the whole loop with an enhanced for, or pass the exception straight to the logger, but that would change what gets logged and how. I only want to change the bound. The loop body, the debug messages and the `return false` all stay as they are.

Edge cases are few. `getStackTrace()` can return an empty array, and both forms give zero then, so the loop simply doesn't run. The interval branches keep their null check on `getId()` unchanged, so the choice between matching by description and using the supplied type is the same as before. Dropping the Calendar locals doesn't change the ordering of the session setup or the device processing around them.

Other work follows from this. After removing the variables, `Calendar` may no longer be used anywhere in the class. I need to search the rest of the file, and if it isn't used I'll drop the `java.util.Calendar` import so I don't just move the warning somewhere else. Nothing outside this class should be affected, because every change is local to a method body and no signatures change.

Since this is meant to be a pure refactor, the tests should show that nothing observable changes. One test should register a deployment whose interval type has no id and check that it is matched or created by description. Another should register one whose type already has an id and check that the same type object is used. These should be run for both deployment intervals and device intervals. A test that forces one of the equality helpers into its catch block should check that it still returns false.